When the game is paused and resumed quickly, the background-music status calls can reach the game out of order. The music may then stay playing while the app is paused, or stay silent after resume. The game should always receive pause and resume in the order they happened. Separately, the email helper breaks when the subject contains spaces, ampersands or other reserved characters, because it drops or cuts off the subject. The subject should arrive intact.

Right now each music-status update wraps setBGMusicStatus(status) in a Runnable and starts a fresh Thread for it. Two threads started close together can run in either order, so a pause followed quickly by a resume can leave the game holding the older status. I don't want to call setBGMusicStatus directly on the caller's thread. The hand-off probably exists so the caller isn't blocked, so I keep it and make it ordered. A single static executor from Executors.newSingleThreadExecutor() runs tasks one at a time in submission order. That gives me ordering without any locks. Because it is static, every NativeHandler instance shares the same queue. The worker thread is non-daemon and is never shut down, which I accept for a process-lifetime helper. Tests should check that a rapid pause/resume pair lands in that order.

In email(), the subject is concatenated raw into the mailto URI. A "&" in it is read as the start of another parameter, and spaces give a malformed URI. Wrapping the subject in Uri.encode fixes this. The eamilTo address stays unencoded, and the body still goes in EXTRA_TEXT. A test should send a subject containing "&" and check that it comes back whole.